In the news list, when the server sends only totalPages and no positive totalCount, the page count is used as if it were an item count, so load-more stops too early or runs on past the end. Also, a failed load-more still advances the page, so the next attempt skips a page. The list should end exactly on the last page, and a retry should fetch the failed page again.

Today `getNewsList` sets `total` to `totalCount` when it is positive. Otherwise it copies `totalPages` straight into `total`. That value is probably compared with `mCmsList.size()` to decide whether more data exists. A page count is not an item count, so the list can be marked finished while pages remain, or never be marked finished at all. My fix: when only `totalPages` is known, check whether `pageNum >= totalPages`. If so, set `total` to the current list size so the list ends on this page. If not, use -1 so it can never match the size. The same fallback appears in the live, audition, course, lecture and search lists, so I'll make each of them match.

`getNewsListError` only stops the refresh and logs. `onLoadMore` has already bumped `pageNum` before sending the request, so a failed load-more leaves the counter one page ahead. I'll step `pageNum` back in the error callback, guarded by `pageNum > 1`, so a failed first page or refresh stays at 1.

Tests should cover two things. A response carrying only `totalPages` should stop loading exactly on the last page. A load-more error followed by a retry should request the same page number again.